FastSimonDataSource declares isEnabled and isAutoCompleteAvailable as properties. The rest of the search code calls them as functions, so the data source no longer fits its interface or the repository's provider selection. It should conform again, so the build works and Fast Simon can still be chosen when configured.

Right now isAutoCompleteAvailable is a stored val set to true. isEnabled is a val with a custom getter. The getter looks up the Fast Simon integration and requires it to be enabled, with key, store id and domain all non-null. SearchRepository already calls FastSimonDataSource.isEnabled() with parentheses, and BaseAlgoliaSearchDataSource is moving isAutoCompleteAvailable to a function override. So SearchDataSourceInterface probably declares both as functions now, and that still needs a look. One option is to turn the interface members back into properties. But every source in the repository's `when` chain is called as isEnabled(), so I'll make this object match the function form instead.

Behaviour should not change. The getter already re-evaluated on every access, so a function that recomputes on each call is equivalent. Autocomplete still returns true. baseUrl stays unchecked here, as the KDoc says. A test should check that isEnabled() is false when the integration is missing, when it is disabled, and when key, store id or domain is null. It should be true when all are set, and isAutoCompleteAvailable() should return true.